The abstract remote file system view backing the file chooser is hard to read. Its parameters and locals carry names like paramFile, paramString, localRemoteFile, arrayOfFile, str1, localFile1 and paramInt, which say nothing about what the value means. Some methods, such as createFileObject and getSystemTypeDescription, juggle several files at once, and with these names it is easy to mix up the parent, the grandparent, the selected file and the cached copy. I want every parameter and local renamed for its role, with no change at all in behaviour, so the class can be reviewed and maintained safely.

The class holds a RemoteFileData, an optional array of sub-views and a chooser reference, and the file chooser asks it for roots, children, parents, icons and type descriptions. The logic is fine, but every name is generic. In createFileObject(File, String) the one method uses localFile1 for the parent's parent in the ".." branch and again for the chooser's selected file. localFile2 is the grandparent, and str1 is the path prefix. In getSystemTypeDescription, localRemoteFile1 is the cached parent from the file data and localRemoteFile2 is the caller's parent, and attributes are copied from the first to the second. A reader has to trace each assignment to learn which direction the copy runs.

I am keeping this to a rename inside this one file. Parameter names are not part of any Java method signature, so overrides and callers elsewhere are unaffected. That holds for the abstract listChildren and isFileSystem and the loadAttributes hook too. Field names, method names, the declared types and the order of statements all stay as they are.

For names, I use file for a generic File argument, parent and child in isParent, and parent and name in createFileObject(File, String). The prefix is prefix. In the ".." handling, the parent's parent becomes upper and the one above it grandparent, and the synthetic entry becomes dotDot. The parent of parent in the name=".." branch becomes realParent, and the chooser's selection becomes selected. Child arrays become children, and the copy source in getSystemTypeDescription becomes cachedChildren. The local that holds this.fileData becomes data, matching the constructor parameter. The two-argument constructor takes views and active, getFiles's unused boolean becomes ignored, and the sub-view methods take index. There is also getNumSubViews's counter, which becomes count, and getSubViewDisplayName's result, which becomes displayName.

Reassignments need care. createFileObject(File, String) reassigns its name parameter when stripping a trailing slash, and it swaps parent for the grandparent when the path ends in "..". createFileObject(String) rewrites path with forward slashes. These must keep working on the same variables under the new names. The ".." lookup calls parent.getParentFile() after that possible swap, and the renamed code must preserve that order. In the ".." branch, realParent must be used in the cast to setParentFile and the listFiles call, not the earlier upper. Two comments mention str1 by name and must be updated to say prefix, or they will point at nothing. I also leave the empty if body after isAbsolute() in createFileObject(String) exactly as it is. Its intent is unclear, and cleaning it up is outside a pure rename.

Known oddities stay untouched. getRootFile throws on empty file data, and attributes are loaded only once per file data even if the load fails. setFileChooserShortcutIcon casts without checking. The explaining comments remain, with only the wording adjusted where they name a variable.

For checking, the class should compile unchanged against its subclasses. Existing chooser tests should still pass. One case is createFileObject with a parent ending in "..", where the child should resolve against the grandparent while the prefix still comes from the unreduced path. Another is a ".." name, which should yield an entry whose contents are the real parent's listing. A third is a case-insensitive name matching the chooser's selection, which should return that exact object. Finally, getSystemTypeDescription should copy attributes from the cached parent's children onto the caller's parent's children only when the lengths match.